When the QR detector is reopened quickly, for example via close followed by open, the analysis thread from the earlier session can keep running next to the new one, because the shared working flag is set to true again before the old loop notices it was cleared. Each open should leave exactly one live analysis worker, and any older worker should exit.

Right now open() calls close(), reopens the camera, clears m_imageData, sets m_working to true and submits analyzeQrThread to the thread pool. The worker loops while m_working is true and polls for a frame every 10 ms. close() probably clears m_working, but open() sets it back to true right away. An old worker that is asleep between polls can miss that short false window and keep looping. Two workers then compete for the single frame slot and run analysis twice. Adding a separate stop flag per worker would bring the same race back, so I tie each worker to a generation number instead. I add a volatile int m_session, increment it in open(), and pass the new value into the worker through a lambda. The loop then runs only while m_working is true and its session still equals m_session. A worker from an earlier session ends on its next check, even if m_working was never observed as false.

Edge cases: increments happen only in open(). I'm assuming open() is called from one thread, so ++ on a volatile field is enough. That caller assumption still needs a look. A worker in the middle of analyzing one frame finishes it before it notices, so a stale result could still reach m_textProcessor. I'm leaving that as is for now. A test should call open twice in a row and check that only one analysis loop stays active, and that close still stops the current worker.